In CancellerFactoryProvider, the field, constructor, create and newInstance parameters that carry the Worker are called "factoryProvider" and "factory". The names suggest they hold a factory when they actually hold a Worker, so the generated wiring is confusing to read. Similar misnaming exists in sibling providers. They should use worker-oriented names. Behaviour and the public method shapes stay the same.

CancellerFactoryProvider holds a ListProvider<Worker> in a public field named factoryProvider. The constructor and create take a parameter of the same name, and newInstance takes a Worker called factory. get() resolves only the Worker and hands the handlerProvider itself on to Result. Nothing about the logic is wrong; the names just misdescribe the type. The "factory" wording probably leaked from WorkerFactory, which the comment in get() mentions as producing a new Worker on each call. The fix is a pure rename: workerProvider for the field and parameters, and worker for the newInstance argument. The Javadoc and the comments in get() keep their meaning unchanged.

Because the field is public, anything that reads it by name needs a look, so I will check for callers of .factoryProvider. The same rename goes into SchedulerFactoryProvider. In AppComponentFactory, mediaProvider and adProvider become loggerProvider and workerProvider. There the constructor's parameter order differs from the field order, so I must keep the argument order in create exactly as it is. Parameter types and positions don't change, so existing call sites compile as they do now. Tests only need to confirm that get() still passes the freshly resolved Worker and the unresolved handler provider through to Result.